When a communal payment receipt is built, its single item goes out with a price of zero even though the quantity is one and the receipt total holds the real amount. The item should carry that same amount, so item lines and total agree on printed or fiscalized receipts.

In CommunalPaymentFragment the receipt item is built with status OPEN, the contract name as its description, quantity BigDecimal.ONE, and price hard-set to BigDecimal.ZERO. The comment says only the receipt total carries the amount. That leaves a line item worth nothing next to a non-zero total. Any consumer that sums the items, or checks them against the total, will see a mismatch. A fiscal register is the likely case. I want the item price to equal the amount already used for the total, positiveBalance, which is in scope here.

Since the quantity is one, price times quantity then equals the total directly, and I need no division or rounding. I'll rewrite the comment so it no longer claims the price stays zero. I should check how positiveBalance is computed, mainly its scale and that it really is positive. I should also check that the discount and VAT fields still behave with a non-zero price. A test should build a receipt and assert that the item price equals the receipt total and that quantity times price matches it.